View binding across the app is inconsistent. Screens and view holders each use one of several different delegate helpers for looking up views by id. This activity uses yet another variant. The goal is for every screen to find its views through one shared binding library, so the code reads the same everywhere and there is only one dependency to maintain.

Right now FindStationForSongActivity gets its toolbar, the two TextInputEditText fields, the search FloatingActionButton and the description TextView from the viewByIdBound and viewsByIdBound delegates in the bindings package. Elsewhere in the project other helpers do the same job. Some Kotlin files import bindView from a viewbinding package. Java view holders call ViewBindings.bindView, and some call an unclear a.a_2.a. The fix is to point everything at kotterknife, using bindView and bindViews in Kotlin and ButterKnifeKt.bindView from Java. I am not writing a wrapper, because every call site would then keep an extra layer of indirection. The lookup is lazy and keyed by the same ids, so behaviour should stay the same.

For this activity the change is only the imports and the delegate names. The generic types and R.id values stay as they are. The multi-id bindViews call has to keep the name field first and the artist field second, because later code probably indexes editTexts by position. The Java holders' $$delegatedProperties arrays and their index order don't change. I still need to check that no remaining callers use the old helpers before those helpers can go. A smoke test should open this screen and confirm both fields and the search button resolve.